Alerts raised through showAlert are built with a separate in-house dialog builder instead of the standard Material one, so they may not follow the app theme's Material alert dialog style. They should look like every other Material dialog in the app, with title, message and dismiss handling unchanged.

Today showAlert builds its dialog with dialog.AlertDialogBuilder, passing the context and ColorResourceIds.DEFAULT. It hooks the dismiss listener to onDismiss, then resolves the title and text through StringResolver and skips either one when it resolves to null. I want MaterialAlertDialogBuilder here instead of restyling the in-house builder. It has the same fluent setters (setOnDismissListener, setTitle, setMessage), so only the import and the constructor call change. The null-skipping and dismiss wiring stay exactly as they are.

The second constructor argument is a theme overlay resource id. I want no overlay, so the dialog takes the theme's own alert dialog style. That means ColorResourceIds needs a DEFAULT of 0, with a comment pointing back to showAlert. I should probably check that a zero overlay is handled as "none" by the Material builder, and whether anything still uses dialog.AlertDialogBuilder.

A test should check three things. The shown dialog picks up the Material alert style. Dismissing it still reaches onDismiss with the alert. A null-resolving title or message leaves that part unset rather than empty.